The site pre-check reads the auth configuration from the community's own URL, not from its login server, so the SSO endpoints it finds can be missing or wrong. It should read the configuration from the login server for the site, so that single sign-on setups are detected properly.

Today afterSiteCheck calls AuthConfigUtil.getMyDomainAuthConfig with site.url as it is. If that throws, it logs a warning and uses null. The auth configuration belongs to the login host, though, not to the community path, so a site with a path or a "/s" segment probably asks the wrong place. The toLogin extension from the facade already maps a community URI to its login URI and takes the hasSlashS flag. I will build a URI from site.url, apply toLogin(site.hasSlashS), and pass that on. I won't strip paths by hand, which would copy logic that already exists. The catch-and-log fallback stays as it is for unreachable or malformed configs.

In SplashTest, the mock site should answer /.well-known/auth-configuration with a small JSON that has ssoUrls. After the splash is gone, the test should assert, with assertSoon, that activity.authConfig?.ssoUrls holds the listed URL. That shows the pre-check requested the login server's configuration and parsed it.